The received-audio screen misbehaves in three ways. Opening it without any extras crashes it, because it reads the "Down_Audio" path from an extras bundle that may not exist. When no path is given, Play is still enabled even though there is nothing to play. And the screen never frees its media players, neither the one that Stop replaces nor the one still held when the screen closes, so native player resources leak. The screen should open cleanly with Play disabled when there is no audio, and it should free every player it stops or abandons.

Right now `onCreate` reads the path with `getIntent().getExtras().getString("Down_Audio")`. `getExtras()` returns null when the intent carries no extras, so a bare launch crashes before the null check on `Data_Title` can help. `getStringExtra` returns null in that case instead, and the existing `Data_Title != null` guard already skips the download task. After that, `buttonPlay.setEnabled(true)` enables Play no matter what. Enabling it only when `Data_Title` is non-null keeps the user from pressing Play with `mediaPlayer` still null.

For the leak, `initMediaPlayer` assigns a fresh `MediaPlayer` over whatever was there, and `onDestroy` only calls super. From the existing test, Stop leaves the old player in STOPPED and a new one gets created, so the Stop handler probably stops playback and then calls `initMediaPlayer` again. I could release inside the Stop listener, but releasing at the top of `initMediaPlayer` covers every path that replaces the player, including repeated calls from the download task. `onDestroy` then releases whatever player is left. Both places need a null guard, since with no path the player is never built.

In the existing test, the player that was playing should now reach END after Stop, not STOPPED. It also needs to keep the `ActivityController` so it can drive pause, stop and destroy and check that the newest player, the one Stop prepared again, also ends in END. A new test launches the screen with no intent extras at all. It checks that setup does not crash and that Play is disabled.